The agenda event views for the home-screen widgets no longer build against the current shared widget UI layer, theme, font helpers and event model. They still refer to an older theme with text colours, older font helpers, an unclear fallback colour and a completion field on lessons and exams that these views can no longer use. Other widgets (the lesson card, the weekly agenda) are being moved to the same layer. These views should compile again and look the same as before: same colours by role, same fonts, and the same done and strikethrough behaviour, with a neutral grey when a subject is missing.

Today EventView, EventContentBar, EventCheckbox, DateHeader and DateEmptyView import NavigationSection, formatForDisplay, AppTheme and getText from packages that the widget code is moving away from. They read AppTheme.colors.textPrimary and textSecondary, and they take fonts from FontUtils.getVanillaFontFamily and getSemiBoldFontFamily. The done state comes from completedDate on LessonEvent and ExamEvent. The subject tint falls back to Color.c(), which is unclear and probably resolves to nothing at this point. The neighbouring widgets are moving to widgetui.WidgetTheme, widgetui.stringResource, navigation.NavigationItem, utils.capitalizeFirst and FontUtils.bodyFont and titleFont, so this file is probably the one left behind.

To keep the change small I'll alias the new symbols to the names this file already uses. NavigationItem comes in as NavigationSection, capitalizeFirst as formatForDisplay, WidgetTheme as AppTheme and stringResource as getText. That way calls like getText(id = R.string.home_today_events_empty) and the AppTheme.colors references stay as they are. The other option is to rename every call site. That is cleaner in the long run, but it touches far more lines and makes real behaviour changes harder to spot. The weekly agenda widget and the lesson view already use aliasing for the same move, so this keeps the code consistent. One thing to check: the aliased getText has to take the id argument the same way, and capitalizeFirst has to fit the way formatForDisplay is called further down.

The colour roles map directly. textPrimary becomes onSurface for titles, and textSecondary becomes onSurfaceVariant for location, subject name and the empty-day message. The primary colour stays on the attachment count and the date header. For fonts, regular body text goes to bodyFont and the semibold date header goes to titleFont. That matches the shared ErrorView, which uses bodyFont for its message and titleFont for its retry label. For the icon tint when a subject is null I'll use Color.Gray, as the lesson view now does, so both widgets fall back to the same neutral colour.

The done flag is the part with real meaning. isSetDone stays true only for a LessonEvent or ExamEvent whose completion field is set, and a TaskEvent never counts as done. I'll read that from timestamp instead of completedDate, and update the comment to match. I still need to confirm in the model that timestamp really marks completion on both event types and is null when an event is open. If it holds something like a creation time, every lesson would show as struck through. In EventCheckbox I'll wrap the TaskEvent check in parentheses inside the when (true) branch. That does not change the logic; it only makes the first condition clearly a boolean expression, separate from checked, so no halo is drawn for tasks or for checked items.

Width handling stays the same. maxWidth is still worked out from displayMetrics, and the subject name's width still comes from width minus extraWidth times density, kept at 1 or more. Whether strikethrough, maxLines and the location-blank check keep working depends only on the values above.

A test should show that a lesson or exam with timestamp set renders struck through with no halo, and that one with a null timestamp shows the halo without strikethrough. A task should never be struck through and never get the halo. A missing subject should tint the icon grey, and an empty day should show the home_today_events_empty string in the secondary colour. A compile check across the widget module also matters, since other files are moving at the same time.